Nothing checks that the settings screen still notices a watch paired while the screen stays open after the phone screen goes off and on again. If it misses that watch, picking a faster auto-update interval skips the watch permission prompt it should show. I want a regression test that covers this case so it cannot quietly break.

The existing settings tests open SettingsFragment through the navigation drawer of MainActivity and exercise behaviour like sending remote intents to a paired watch. None of them take the hosting activity through a pause and resume. The fragment probably starts and stops its watch-connectivity listening around the lifecycle. If it stops on pause and does not start again on resume, a watch paired afterwards would go unseen. Then choosing a new auto_update_interval would not trigger the wear permission dialog. I don't know yet whether the fragment currently gets this right. A test answers that either way.

To drive the lifecycle I need more than the started activity. I take the intent MainActivity fires for nav_settings and build SettingActivity from it with Robolectric.buildActivity, which hands me an ActivityController (a new import) so I can call pause().resume(). After that I pair via WatchHost.pair() and let PhoneHost idle. I find the fragment in settings_container and tap auto_update_interval to "30". The test then pins down that the latest alert dialog's title equals the wear_allow_permission_title string, which only shows if the fragment saw the newly paired watch.